The karaoke effect service has three lifecycle problems. It crashes when a recording event arrives and no top activity can be resolved. When the reverb activity comes back to the foreground, it restarts the effect without checking whether the headset is still plugged in, a call is active, or the recording has stopped or paused. The activity-state listener can also stay registered after the service is destroyed. The effect should resume only when conditions still allow it, and should never start without a top task.

Right now onStartCommand calls getTopRunningActivity().getPackageName() without a check, so an empty task list gives a null ComponentName and a crash. I'll make topRunningPackage null when there is no top activity. The rest of the method probably compares that package against enabled apps, so null should simply mean no effect starts, but I need to check that those comparisons tolerate null. On the reverb activity's resume, onActivityStateChanged currently calls startReverberationInActivity unconditionally. That ignores anything that happened during the pause: the headset unplugged, a call arrived, or recording stopped or paused. I'll restart only when isCallStateIdle() is true, mHeadsetState is HEADSET_WIRED_PLUG_IN, and mRecordState isn't RECORD_STATE_STOPPED. If the recording is paused, I'll call pauseReverberation right after starting. Otherwise I'll unregister the listener and clear mReverbActivity, so a stale activity isn't held, rather than keeping it around and waiting.

mReverbActivity is non-null exactly while the receiver is registered, so onDestroy can use it to decide whether to unregister. In the tests, appNotEnabledNeverStartsTheEffect should also cover an enabled app with an empty task list, using a shadow ActivityManager with no tasks. A new test should cover two resumes. One resumes while recording is paused and expects Enable "false" with one panel, then running once recording continues. The other resumes after the headset is unplugged and expects the effect stopped.